The track-info callbacks in Audio601221 are separate classes named Audio601221$16 through $19. The names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Anyone reading the info-dialog flow has to open each file to learn which one handles stream fetches, track info, or failures. They should have descriptive names and the same behaviour as now.

When dialog 3 is prepared, Audio601221 does one of several things. If there is an item and it is a new stream status, it builds a StreamInfoTask with a $16 callback. Other items get a $17 TrackInfoCallback. On the failure path it posts $18 to the handler, and when there is no item at all it posts $19. I am renaming each class after its role: StreamFetchListener, TrackInfoListener, InfoLoadFailedRunnable and MissingItemRunnable, each prefixed with Audio601221_ so they still group with the activity. I am choosing standalone classes with readable names over folding them into anonymous or inner classes. That keeps the change limited to names and leaves the constructor signatures (activity, item; activity alone for MissingItemRunnable) as they are.

While I am in those files, I am also removing the magic numbers. MissingItemRunnable should pass Toast.LENGTH_LONG in place of 1. StreamFetchListener should compare against StreamInfoTask.ERROR_HTTP and ERROR_UNPARSEABLE in place of -3 and -1, and its parameters become html and errorCode, because the value stored in lastBadHtml is HTML and not a cache file name. That means StreamInfoTask must expose those constants with the same values as before. Any other reference to the old class names needs a search. A test should check that an HTTP or unparseable error sets lastBadHtml and other codes leave it untouched. It should also check that the missing-item path removes dialog 3 and shows the long toast.